The trainer list screen misbehaves in several ways. The empty-list message never goes away once data arrives, and it stays blank when loading fails. The student detail popup crashes when a first or last name is empty. The initials avatar shows the wrong text colour. Students with no picture are not reliably told apart from those with one. Closing the popup only hides it instead of closing it. The settings action may not actually clear the back stack. I want the message to reflect the list state, the avatar to be correct and crash-free, and navigation to reset cleanly.

Right now the list loader in Trainer sets empty_msg to R.string.empty_msg only when myData is empty and never clears it. A refresh that later returns rows still shows the message. The catch block is empty, so a parse or network failure leaves the screen with neither rows nor an explanation. I want both outcomes handled: an else branch that sets the text to an empty string, and the catch block showing the empty message.

The two student popups each contain the same avatar block, and it has three problems. First, the test for a missing picture compares image to literals such as "null", "-" and "NULL" with !=, which compares references rather than contents. A string parsed from JSON will almost never be the same object as the literal, so placeholder values slip through and get loaded as URLs. I am switching to "null".equals(image) and the similar forms, which compare contents and keep the constant on the left. Second, textColor receives R.color.colorPrimary, a resource id, where the builder expects a colour value. I am resolving it with ContextCompat.getColor(getContext(), ...). Third, the initials come from first_name.charAt(0) and last_name.charAt(0), which throws as soon as either name is empty. That is the popup crash.

I could patch the initials inline with length checks in each place. The same expression also appears in TrainerProfileUpdate, UserProfile and UserProfileUpdate, though, so I am putting it in one shared helper, RequiredFunction.initials(first, last). The project probably already uses the RequiredFunction class as its utility holder, since UserProfile calls rf.isConnected. The helper takes the first character of each non-empty name and adds nothing for an empty one. The builder's toUpperCase still handles casing, as before. Every call site, both branches of both popups here plus the other screens, switches to the helper, so they all behave the same way.

The close button calls mDialog.hide(). That keeps the dialog attached to the window and can leak it when the fragment goes away. dismiss() is the right call for a popup that is built fresh each time it is opened. For the settings item, the intent to AfterSplash adds FLAG_ACTIVITY_CLEAR_TASK on its own. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so I am combining the two and keeping the existing CLEAR_TOP. The same flag fix goes into the back-navigation intents in TrainerProfileUpdate and UserProfile.

Some edge cases remain. One is a name that is a single character, or where only one name is present, which should give a one-letter avatar. Another is both names empty, which gives an empty string; I need to check that TextDrawable renders that without complaint. The picture check still ends in image.equalsIgnoreCase(""). The UserProfileUpdate version adds an explicit null guard, but the Trainer popups do not, so the source of image here still needs a look. Also, getContext() is called inside callbacks, which assumes the fragment is still attached when the popup is built.

Tests should pin the helper down. "ab" and "cd" give "ac". An empty first or last name drops that letter without throwing, and both empty gives an empty string. For the fragment, a refresh that returns rows after an empty result should clear the message, and a forced exception in the loader should show it. The picture check should send "null", "-", "NULL" and "" to the initials branch even when those strings are freshly built rather than literals.